When a shop's product categories are refreshed from the server, every cached category is wiped, including those cached for other shops. Visiting one shop should replace only that shop's categories and leave other shops' cached categories in place, so going back to them still works offline.

Right now, when ProductList gets a non-empty LIST of categories, it calls AppDbUtilities.deleteAllOrgProductCategoryCO(). That runs an unconditional DELETE on org_product_categories before it inserts the new rows. The cache is shared across orgs, so opening one shop throws away the categories stored for every other shop. The delete has to be limited to the org being loaded. I'll change the helper to take an orgCode and delete where org_code matches, using the bound-argument form of executeDelete instead of the null-argument branch. ProductList then passes its orgId. I'd rather scope the delete than drop it, because stale categories for the current shop still have to be replaced. The empty-list rule stays the same: an empty LIST keeps the cache. Any other callers of the old no-argument method still need a look.

In ShopTest, the advertiser-link test will seed a category with orgCode "42" and code "1401". After openShop() runs, it will assert that the category is still returned by getOrgProductCategoryCOListByOrgCode("42"). This pins down that the other shop's row survives the replace.